The application class that starts the SDKs and builds the shared web client is very hard to read and maintain. It refers to library classes and fields by short, unclear names instead of the libraries' public APIs. Any library update can break it, and nobody can tell at a glance what it configures. The web API base URL is also fixed, so tests cannot send the recovery-email and forgot-PIN calls to a local stub server. Startup should behave exactly as it does now, but through readable public APIs. The base URL should be overridable from a system property, with replies still delivered on the main thread.

Today `MyApp` extends a class named `b` and calls `a.e(this)` in `attachBaseContext`. In `onCreate` it reaches remote config through `i_2`, `j_2`, `o_2` and `p_2`, and builds its OkHttp client by assigning to fields such as `t_2`, `s` and `c_3` on `e0.a`. It parses themes with `g.f.g.j_2` and `g.f.c.f.b`. From the surrounding comments I can infer the intent: multidex setup, Firebase init, a remote config with a one-hour minimum fetch interval, a body-level logging interceptor with 50 second timeouts, and Gson (de)serialisation of `ArrayList<Theme>`. The code states none of this directly, and writing to builder fields ties us to library internals that can change from one release to the next.

I will express each step through the public API it stands for. The base class becomes `MultiDexApplication` and `attachBaseContext` calls `MultiDex.install`. Firebase starts with `FirebaseApp.initializeApp`. Remote config comes from `FirebaseRemoteConfig.getInstance()`, and its settings are built with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L)` and applied with `setConfigSettingsAsync`. I am keeping the current behaviour of not awaiting that task, so `onCreate` still goes on before the settings take effect, and the comment should keep saying so. The HTTP client becomes an `OkHttpClient.Builder` with an `HttpLoggingInterceptor` at `Level.BODY`, 50 second read and connect timeouts, and the interceptor added through `addInterceptor`. The theme code switches to `Gson.fromJson`/`toJson` and `TypeToken<ArrayList<Theme>>().getType()`. The branch logic for first-run seeding and restoring themes stays as it is.

For the base URL I could add a build-config field or a setter on `RetrofitHolder`. A JVM system property is simpler, though: the test harness can set it before the application starts, no build variant is needed, and production is unaffected when the property is absent. I will add a public constant `API_URL_PROPERTY` = "calculatorvault.api_url" and read it with `System.getProperty(API_URL_PROPERTY, "https://vault-api.example/Calc/")`, so the current URL remains the default. Any override has to end with a slash, because Retrofit's `baseUrl` rejects a path without one, and `WebApiService` resolves the relative paths "addEmail" and "forgotPassword" against it. I also plan to set `callbackExecutor(ContextCompat.getMainExecutor(this))`. Retrofit normally picks the main thread on Android, but stating it explicitly keeps that guarantee when platform detection behaves differently, for example under a test runtime. Callers that update UI from `Response` callbacks then see the same thread either way.

The existing try/catch around the Retrofit build stays. If the override is a malformed URL, `baseUrl` throws, the exception is printed, and `RetrofitHolder.retrofit` stays null. Anything that later builds `webApi` from it will probably fail, so tests should always pass a well-formed URL.

Outside this file, the Gradle dependencies need a look: multidex, Firebase remote config, Gson and okhttp's logging-interceptor artifact must be declared under the coordinates these imports expect. Other classes in the project probably refer to the same unclear names and need the same treatment. The callers of `WebApiService` should also be checked to confirm they expect main-thread callbacks.

A test should start the application with the property pointing at a local stub and call `addEmail` and `forgotPassword`. It should assert that the stub receives POSTs on those paths with a JSON body, that the reply parses into `Response` with status, email and message, and that the callback runs on the main looper. A second check without the property should confirm the default base URL. It is also worth pinning that remote config reports a minimum fetch interval of 3600 seconds once its settings task completes, and that on first run `pref_theme` holds the first theme from the resource with its selected flag set.